Several Robolectric tests each carry their own private helper that drives the main looper until something appears or a condition holds. The copies differ. Some report only "timed out" with no hint of what was awaited. One just gives up quietly after its deadline and lets the next assertion fail instead. Others loop by hand with their own deadlines. I want one shared way for these tests to wait, either for a value or for a condition. It should say by name what it was waiting for when it times out, so a failing test points straight at the step that stalled.

In this test a private waitFor idles the main looper, returns the first non-null value, and otherwise asserts "timed out" once about ten seconds have passed, sleeping 20 ms between tries. The lottery test has a near copy that does include a description. The settings test's idleUntil just stops at its deadline with no failure of its own. The insights test loops by hand and calls error() itself. They all cover the same need, but the failure messages are poor and uneven, so a hang in the what's-new dialog shows up as a bare "timed out".

I'll rely on the shared helpers in the `testing` package. waitForValue takes a description and returns the first non-null result. waitFor takes a description and a Boolean condition, and the settings test calls it with only an optional step. Calls in the insights file also pass a step of 20 ms. Here I wait for the dialog with waitForValue("the what's new dialog"). I can then express the notes check as waitFor("the notes") { notes.text.isNotEmpty() } rather than the old takeIf trick, which only existed to feed a nullable into the value-based helper. With the local helper gone, the assertTrue import goes too. Looper and shadowOf stay, because the second activity still idles the looper directly before its assertNull.

Whether the shared helpers keep the ten-second limit and the shortcut of idling the looper on each try is something I still need to confirm in the `testing` package. The sibling tests change the same way, and the lottery test drops its viewModel-state diagnostic in favour of a plain description. The test itself should still check the same things. It should see only the installed build's notes, in Russian, with the title formatted with versionCode, and it should find no dialog on the second launch. A timeout should now name the step that never completed.